The Dashboard view's inner listener and menu-creator classes still use placeholder parameter names like arg0 in their SWT callbacks. This affects the cap period, display style and reference selection listeners, the dispose listener, and the getMenu overloads of the menu creators. In the selection handlers the event source also goes through a needless temporary before being cast to a MenuItem. None of this changes behaviour, but the names tell a reader nothing and make the handlers harder to scan. I want meaningful parameter names and the cast tidied, with behaviour exactly as it is today.

Several inner classes in Dashboard implement SWT callback interfaces, and every overridden method keeps a placeholder parameter name. CapPeriodSelectionListener, DisplayStyleSelectionListener and ReferenceSelectionListener implement widgetSelected and widgetDefaultSelected with a SelectionEvent named arg0. MyDisposeListener implements widgetDisposed with a DisposeEvent named arg0. Three menu-creator classes each provide getMenu(Control) and getMenu(Menu), also with arg0. The names say nothing about what the parameter is, which matters most where two getMenu overloads sit next to each other and differ only by parameter type.

In each widgetSelected body, the code stores arg0.getSource() in an Object local called src and then casts src to MenuItem in the next statement. The local is used only once, so it is noise. I plan to cast e.getSource() straight to MenuItem in a single statement. That keeps the same runtime cast and the same ClassCastException behaviour if the source were ever something else. The rest of each handler still reads item as before: the radio-deselect guard on item.getSelection() in the cap period listener, and the getID-based dispatch in the other two.

For names, I use e for both SelectionEvent and DisposeEvent, since that is the usual SWT convention. In getMenu, control and parentMenu describe the arguments. I avoid naming the Menu parameter menu or parent. Both the field menu and the name parent are already referenced inside those method bodies, in the menu == null check and in new Menu(parent). Reusing either name would shadow them and quietly change which object is built or checked. That is the one real trap in a rename like this, so I check each getMenu body after renaming. Each one still builds from parent and still lazily creates the field menu. None of the bodies read the parameter itself, so any non-clashing name is safe.

I could also have added @Override to the getMenu methods, or merged the duplicated lazy-creation logic that all three menu creators repeat. Both are reasonable, but they go beyond a naming cleanup. Merging the logic in particular would change structure and deserves its own review. I keep this to renames and dropping the temporary, so it is easy to verify by eye.

The widgetDisposed and widgetDefaultSelected bodies do not use the parameter at all, so renaming them cannot change behaviour. Parameter names are not part of a Java method signature. That means interface implementations and callers elsewhere are unaffected, and nothing outside this file needs to change. I still search the file for any remaining arg0 in these classes, so the naming ends up consistent.

There is no behaviour to pin down with a new test. What matters is that the existing behaviour holds. Selecting a cap period radio item should still ignore the deselect event and handle only the newly selected item. Display style and reference menu items should still dispatch by their IDs. Each dropdown menu should be created once and reused. If UI tests exist for these menus, they should pass unchanged. Beyond that, a compile and a quick manual check of each dropdown is enough.